The search text watcher and the publisher suggestion click listener check network availability through throwaway locals (`dialogType`, `testNetwork`) and explicit comparisons with `true` or `false`. This makes simple branching harder to read. The code should express the same checks directly, with no change in behaviour.

Right now, once the search string is longer than `fetchLength`, `SearchTextWatcher2` declares an `int dialogType`, assigns it 1 or 2, and passes it to `activity.showDialog`. It also stores the result of `isNetworkAvailable()` in `testNetwork` and then compares it with `true`. Neither local does anything: each is written once and read once. `SuggestionItemClickListener2` has the same `testNetwork == false` pattern. I want to inline the dialog ids as literals into `showDialog` and put the `isNetworkAvailable()` call straight into the condition, negated in the click listener.

This has to be a pure cleanup. The same dialog ids must go out on the same branches, and the fetch thread must still start only when the network is up. Since `isNetworkAvailable()` was already called exactly once per branch, inlining it does not change how many times it runs. Other classes probably use the same idiom and are worth a look. Any test should pin down that offline input shows dialog 2, online input starts the fetch, and an offline suggestion click posts `ShowConnectionFailedRunnable`.